The item_product_category binding looks up its checkbox by a hard-coded numeric resource id instead of the named R.id entry. That number is fixed at one build's id assignment and can silently point at the wrong view once resources are renumbered. The checkbox should be found by its named id, with the class comment updated to match.

Right now ItemProductCategoryBinding's bind logic assigns id the literal 2131362591 before calling ViewBindings.findChildViewById and casting the result to AppCompatCheckBox. The literal depends on how the resource table was assigned. If ids shift, the lookup either returns null, giving a misleading "Missing required view" error, or finds some other view, and the cast then throws ClassCastException at bind time. The fix is to use R.id.checkbox_3, which the com.garlazo.R import already makes available, so the compiler keeps the reference correct. I'm fairly sure that name matches the checkbox the literal meant, but I still want to check it against the layout XML.

Keeping the assignment to id before the lookup matters because the missing-view path calls getResourceName(id) for its error message. Only the comment there and the class Javadoc change wording. The image lookup and the LinearLayout cast stay as they are. A test should inflate item_product_category, bind it, and assert that checkbox is the view with id R.id.checkbox_3.